The in-app subscription screen's purchase-validation handling is out of step with the reworked subscription view model and repository. It still expects the old result wrapper and the old private UI-state field, so it no longer fits what the validation request emits. The outcome: it should handle the new result type and update the view model's current UI state, with the loading, status and tracking behaviour it has today.

Today `validatePurchaseCollector` is an extension on `InAppSubscribeViewModel` that switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. It writes loading changes through `_uiState`. The reworked view model exposes a public `uiState` as a `MutableStateFlow` and has no `_uiState`. The repository's `validatePurchase` now returns a flow of `Result<Pair<String, String>>`, mapping its own `Result2` answers into `Result.Success`, `Result.Error` and `Result.Loading`. So the collector has to switch on `Result` and update `uiState`. The sibling `moveToFreePlanCollector` gets the same treatment, moving to `repository` and `uiState`.

I could instead have the repository keep emitting `Resource`, but the repository's `validatePurchase` already settles on `Result`. Adding a second wrapper only for this collector would split the types for no gain. The mapping stays as it is: each branch keeps its body, including `result.data.first` as the plan code and `result.message` on error. This assumes `Result.Success` carries `data` and `Result.Error` carries `message` the way `Resource` did, which I still need to confirm. Callers that pass values into this collector probably also need a look. A test should feed Success, Error and Loading. For Success, it checks that `isProcessingPurchase` becomes true, `isLoading` is true, and `purchaseStatus` is "success" with the plan code. For Error, it checks that `isLoading` is false and the status is "failure" with the message. For Loading, it checks that loading turns on.